The long-press listener field in the video management adapter, and in its image and app counterparts, is spelled `imageLongClik`. The misspelling makes the code harder to search and read. The name should be corrected consistently in each adapter, and behaviour should stay exactly as it is.

In VideoManageAdapter, the private field `imageLongClik` holds a View.OnLongClickListener whose onLongClick sets VideoFragment.isLongPressed to true. The item-binding code assigns this field to the imageView with setOnLongClickListener. The only problem is the misspelled name. The same typo appears in ImageManageAdapter, which both declares and uses it, and in AppManageAdapter, which declares it. Grepping for the misspelling will stop matching once it is fixed, so I want every occurrence corrected in the same change.

I am renaming the field to `imageLongClick` in place: the declaration and the single setOnLongClickListener call. The listener's body and the click and checkbox wiring stay as they are. The field is private, so nothing outside each class can refer to it. Every reference sits in its own file, though I should still check AppManageAdapter's usage site. There is no runtime behaviour to test. A successful compile proves every reference was updated, and long-pressing a thumbnail should still set the fragment's isLongPressed flag.